The wrapper interface that every database helper, schema, table and manager passes around has a long, awkward name that does not read like the thing it represents: an open database handle. Rename it to a plain, shorter name so it reads naturally. The rename should apply everywhere it appears, including the SQLCipher-backed helper, so the helpers, schema callbacks and repositories all agree on one type. Runtime behaviour must not change.

Right now SqlCipherDatabase hands out its SQLiteDatabase through SqlCipherWrapper, which implements DatabaseAccess<SQLiteDatabase>. getReadableWrapper and getWritableWrapper both return DatabaseAccess, and so does wrap. The overrides of onCreate, onUpgrade, getReadableDatabase and getWritableDatabase use it too, because the abstract DatabaseHelper declares them with that type. Nothing is broken. The problem is only the name, and since the type runs through the whole persistence layer, I will rename it to Database instead of adding an alias or a subtype. An alias would leave two names for the same handle. Because these methods are overrides of DatabaseHelper's abstract signatures, changing only this file would stop it compiling. DatabaseHelper and its SchemaCallback, DatabaseSchema, DatabaseManager, ICDatabase with its DatabaseAdapter, and the repositories such as ThreadRepository and MessageRepository all have to move together, along with their imports.

The logic stays exactly as it is. getReadableWrapper still increments openCount, and getWritableWrapper still caches database lazily before wrapping it. The raw type is still used in a few places, for example Database getWritableWrapper(). I will keep that as it is and not tighten the generics in the same pass. The interface declaration has to be renamed as well, and I still need to check that it happens with the rest. In the repositories, the row mapper override also becomes fromCursor. I need to check DatabaseTable's abstract method for that. There is no behaviour to test beyond a full compile plus the existing open/create/upgrade paths running unchanged.